In CountriesCoordinator, the countries use case is disposed right after the coordinator subscribes, on every subscribe. That tears down the work it is meant to run. Instead, the use case should be disposed only when the coordinator unsubscribes, so countries load normally and are cleaned up at teardown.

Right now subscribe() calls super.subscribe() and then immediately calls countriesUseCase.dispose(), every time it runs. unsubscribe() is empty: it neither calls the base implementation nor releases the use case. So whatever the coordinator or its handler does with countriesUseCase after subscribing probably runs against an already-disposed use case. Meanwhile nothing is released when the coordinator is torn down. The dispose call is simply in the wrong lifecycle method.

I'll leave subscribe() as just the call to super.subscribe(). In unsubscribe() I'll call super.unsubscribe() first and then countriesUseCase.dispose(). I call super first so the base class can do its teardown, mirroring how subscribe defers to the base before anything else. What BaseCoordinator.unsubscribe actually does still needs a look. The use case comes from NotificationComponent injection in the constructor, so it is non-null by the time either lifecycle method runs. No null check is needed, and I'll update the constructor comment to say unsubscribe uses it rather than subscribe.

A test should check two things. First, subscribe() leaves countriesUseCase undisposed. Second, unsubscribe() disposes it exactly once and still invokes the base unsubscribe.